When the app is recreated while the History screen is open, for example on rotation, the history list and the selected entry are lost. The History screen, its rows and the selection should survive a recreate, and Back should still unwind correctly to the editor.

Today the History screen's state probably lives in the activity, or in views that are rebuilt from scratch, so a recreate throws it away. Meanwhile the model returned by act.i() is apparently meant to outlive the activity, since the test asserts that the same sb instance comes back. The fix is probably to keep the history entries, the current screen and the selected row in that retained model rather than in the view hierarchy. On recreate the activity can then restore the title, the row order and the selection from it. Saving into a bundle would be the other route, but a shared model avoids duplicating state that is already held there.

I still need to check how the back stack is kept. After the recreate, the first Back should clear the selection and stay on History, and the second Back should return to Edit. The test pins this down. It adds three entries, selects "Gate 7", recreates, and then asserts the same model, the "History" title, "Gate 7" at row 2, a visible "1 selected" marker, and that sequence of Back presses.